The state-driven flow wrapper, `ResumeWrapper`, does not line up with what its callers pass in. Several branches of its `collect` cast the delegate or argument to unclear types. The settings, predicate and combine transform arrive as a settings repository, plain suspend lambdas and flows. The start-action branch calls the background job without a continuation, and the combine branch builds its transform in a shape `combineInternal` does not take. The wrapper should compile against the real flow, settings and lambda types. Each state should keep its current behaviour, so the theme and settings flows that feed the screens keep working.

`ResumeWrapper` is a single `Flow` whose `collect` switches on `state` and casts `delegate` and `arg` to whatever that branch expects. Today several of those casts name types whose meaning is unclear:
- the constructor for state 2 takes a `re.k_2<*>`;
- state 1 casts its delegate to `re.f0_2`;
- state 3 casts to `se.j_2`, allocates a `wb.r_2` and expects a `PredicateSource`;
- state 0 expects a `LambdaFactory`;
- state 4 expects a `PredicateSource`;
- state 6 expects a `CombineTransform`.

None of these match what producers hand over. Elsewhere, `MainActivity` now injects an `AppSettingsRepository`, and the root compose content reads `themeSettings` from it. So the wrapper has to speak in terms of `Flow`, that repository, and suspend lambdas.

The fix is to make each cast say what the branch actually consumes:
- In states 0, 1 and 3 the delegate is a plain `Flow<Any?>`, and state 0's argument is the `AppSettingsRepository`.
- The state-2 constructor takes a `Flow<*>`.
- State 3 tracks a boolean flag that `StateCollector` can flip, so a `kotlin.jvm.internal.Ref.BooleanRef` is the natural holder.
- In states 3 and 4 the predicate is a `suspend (Any?) -> Boolean`, handed to `StateCollector` and `SuspendLambda` respectively.

I could introduce wrapper interfaces for the predicate and transform. That would only add another layer to cast through, so passing the lambdas directly is simpler and matches the other code.

State 2 needs more care. `BackgroundJob.invoke` is probably a suspend function reached from a non-suspending call site, so it needs the continuation passed explicitly. I'll wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass `it` as the second argument. That way a job that suspends returns `COROUTINE_SUSPENDED` and resumes normally, and one that finishes synchronously returns straight away. The surrounding try/catch stays. On failure the safe collector's intercepted continuation is still released before the error is rethrown. On success it is released and then the upstream flow is collected. I should check that `BackgroundJob` really exposes a two-argument `invoke` with that shape.

State 6 passes `ContentNegotiationContinuation(null, transform)` as the third argument to `combineInternal`. That argument should be a suspend block over the collector and the value array. I'll pass a lambda instead. It builds a `ContentNegotiationContinuation` from the transform lambda and invokes it with the collector receiver and the array. The `ArrayFactory()` argument needs an explicit cast to `() -> Array<Any?>?` to satisfy the factory parameter's type. Whether `ContentNegotiationContinuation` has a single-argument constructor and a matching `invoke` still needs a look.

Two imports go away: `CombineTransform` and `PredicateSource`. The coroutine intrinsic is added. Other call sites that construct `ResumeWrapper` with the state-2 constructor, or with predicate and transform arguments, probably need to pass flows and lambdas now. Those need checking. The `else` branch still casts its argument to `vb.l_2`, and whether that type holds up also still needs a look.

Tests should pin down the following:
- State 2 runs the start action before any upstream value reaches the collector.
- State 2 still works when that action suspends.
- State 2 releases the intercepted continuation on both the success and failure paths.
- State 3 filters through the predicate as before.
- In state 4, only an `AbortFlowException` raised by its own owner collector ends collection quietly.
- State 6 emits one transformed value per combination of the latest upstream values.